The packaging model class carries small bits of noise that compilers and IDEs flag. There is a doubled semicolon on a field declaration, and several redundant casts to String on values that come from iterators already typed as String. The same kind of noise exists in nearby classes. I want it cleaned up so warnings stop hiding real issues. Behaviour must not change.

In PaqueteModel, the borrarOrigen field ends with an extra empty statement. The loops over archivosAEmpaquetar.keySet(), archivosDescomprimidos and listaBorrar all use Iterator<String>, yet each call to next() is still cast to String. Those casts add nothing, since the collections already have generic types. The compiler reports them as unnecessary, and they make a reader wonder whether some raw type is involved. Since the iterators are declared with the type parameter, I can drop the casts with no change in runtime behaviour. I'm keeping the explicit iterator loops rather than rewriting them as for-each. A rewrite would be a bigger change than this cleanup needs, and the deletion loop does extra work per element, so I'd rather not touch its structure.

The same kind of cleanup applies elsewhere. CampoValidaciones has a doubled semicolon after the listaValidaciones initializer. EstadisticasBean wraps an expression that is already a String concatenation in String.valueOf, which is redundant. No tests should need new assertions. The existing packaging, unpackaging and time-format behaviour should stay the same, and a compile without the redundant-cast warnings is the main check.